The ECDH test in SignatureTest checks the premaster secret length with a bare boolean assertion. When it fails, it only reports false and not the length it actually got. The test should report the expected and actual lengths so a failure can be diagnosed quickly.

The ECDH test in SignatureTest agrees a secret both ways between keys c and d and checks that the two results match. Per RFC 4492 the secret is the whole x coordinate, so the test also checks its length is 21 bytes. It does that with assertTrue(secret.length == 21). If that condition breaks, JUnit says only that it expected true. That hides whether the secret lost a leading zero byte or came back as a different size. Switching to assertEquals(21, secret.length), with the expected value first, gives a message with both numbers. It also needs the static import for assertEquals next to the others.

The check itself does not change, so the test pins down the same thing: symmetric agreement and a 21-byte secret. The ECDH code in ServerHelloDoneHandler uses the EC generator at 163 bits. Its comment there should say that the generator has one curve, sect163k1, and not claim it follows the certificate's curve. That matches the 21-byte x coordinate this test expects.